The preference helper's accessors carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2). The suffix suggests a second variant that does not exist, which confuses anyone reading or calling them. The file's other callers and the tests use the same names. The mode passed to getSharedPreferences is also a bare 0. The accessors should have plain, conventional names with no change in behavior.

SharedPrefUtil has four generic accessors: getString2, putString2, getBoolean2 and putBoolean2. Each goes through getPrefs, which opens the "config" file with a literal 0 for the mode. The splash screen uses them to read and write the "isFirst" flag and the stored "version". It goes straight to MainActivity only when isFirst has been cleared and the stored version equals the current one. Otherwise it writes both flags and shows GuideActivity. The "2" means nothing, because there are no unsuffixed versions to tell them apart from. I am renaming the four methods to getString, putString, getBoolean and putBoolean. I am also replacing 0 with Context.MODE_PRIVATE, which has the same value, so nothing observable changes. Keys, default values and the use of commit() stay exactly the same, so existing stored data still reads back the same way.

The rename breaks compilation for every caller, so all call sites need the new names. That means SplashActivity, HomeFragment's news_picture cache, FeedBackActivity's advice cache, DNDActivity's dnd_key, and the StartTest setup and assertions. I will grep the rest of the project for any leftover "2" calls. StartTest should keep showing that a stored version of "0.9" still sends the app to GuideActivity and that the version is rewritten to "1.0".